The My News area (followed topics, their teasers, bookmarks and the hints shown on those pages) cannot be wired up from the application component. Its view model factories expect the component to supply the My News repository, the followed-topics repository and the app preferences, and the bookmarks page and hint popups have nothing to build them from. So these screens cannot be created. The component should offer everything My News needs as shared, lazily created singletons, plus a way to build the bookmarks view model and the hint helper, so the feature can start and run.

Today the component only wires the shared basics: the database, HTTP client, Gson, URL configuration, settings store and analytics tracker, each behind a DoubleCheck provider. The My News factories now read component.myNewsRepositoryProvider, component.topicsRepositoryProvider and component.preferencesProvider, alongside bookmarksRepositoryProvider, databaseProvider and urlConfig(). The first three have no fields to read from, so the factories cannot compile, and nothing exists yet to build the bookmarks view model or the hint popups.

I will add three public provider fields, each wrapped in DoubleCheck.provider like the existing ones. That way each repository is created once on first use, and every factory that pulls it shares one instance. AppPreferences reads the same SharedPreferences that preferencesModule.providePreferences gives AppSettingsStore. FollowedTopicRepository takes a DAO from the database plus Dispatchers.getIO(). MyNewsRepository takes the OkHttp client, urlConfig(), Gson and the IO dispatcher. I am putting the dispatcher in the constructor, not having each repository reach for it itself, so that tests can swap it out. I am choosing providers over plain fields because the factories call .get() on them, and so that nothing is built before the component is fully set up.

The hint helper stays a plain method that makes a fresh PopupHelper on each call from the shared preferences, since it holds no state worth sharing. For the bookmarks page I will return an anonymous ViewModelProvider.Factory. It ignores modelClass and casts a new BookmarksViewModel to T, the same as the other factories do. That cast is only correct when the caller asks for BookmarksViewModel. BookmarksViewModel takes two dispatcher arguments, and I pass the IO dispatcher for both. bookmarksRepositoryProvider and newsRepositoryProvider probably already exist, but that still needs a check.

A test should check three things. Each new provider gives back the same instance on repeated get() calls. Both preference-backed objects use the one SharedPreferences source. The bookmarks factory returns a BookmarksViewModel. It should also cover that TopicsViewModelFactory and TopicEditViewModelFactory resolve their dependencies without error once the component is built.